The four penalty caps (sink 42, speed 22, drift 18, pitch 14) are private to the landing assessment, and the same numbers are typed again by hand where reports are loaded, on the report screen and on the HUD bars. These copies can quietly drift apart. They should come from one source.

Today LandingAssessment keeps SINK_CAP, SPEED_CAP, DRIFT_CAP and PITCH_CAP as private static finals. LandingReport.load clamps saved penalties with the literals 42, 22, 18 and 14. LandingReportScreen and LandingHud.renderReport pass the same literals as bar maxima. Comments there already say the maxima "must match the clamp caps", and that the caps total 96, so the score stays between 4 and 100. Nothing in the code enforces that match. I'll widen the constants to package-private and have all three callers reference them. I'm choosing package-private rather than public because the callers appear to share the package, though that is worth confirming. A separate shared-constants class seems unnecessary because the assessment record is the natural owner.

The values themselves do not change, so behaviour should stay identical. While in the HUD, I'll rename the local `report` to `assessment`, since it holds a LandingAssessment. A test should pin that the four caps sum to 96. It should also check that loading a tag with oversized penalties clamps each one to its cap.